The audio cache service misbehaves in several small ways. Asking it to load a cache file other than the current one reports success only the first time; a second request for the same file gets no loaded broadcast. A track cached before any cache file is chosen disappears when the first file is chosen, although merging was asked for. Requesting a download for a track that needs none leaves a download notification showing. Deleting a cached file fails when the network is down, though deletion is purely local. Each of these should simply work.

The load-result handling broadcasts loaded and clears loadingFileName when the requested file is the current one. Otherwise it returns without a broadcast. A second LOAD_CACHE for another file finds that file's map already registered, so the loader has nothing new to report and the caller waits forever. I am adding a branch: when requestedFileName equals loadingFileName, the map is registered and ready to switch to, so it broadcasts loaded and clears loadingFileName the same way. A test should send LOAD_CACHE for the same non-current file twice and expect a LOADED broadcast with that file name each time.

In activateCache, when no map is registered under the name, currentCache is replaced by a fresh AudioCacheMap and mergeWithCurrent is ignored. Any entry cached before a file was chosen, such as a download made first, is dropped. I keep a reference to the old currentCache, build the new map, and when mergeWithCurrent holds and the old map is not null, call mergeFrom on the new map with the old one before registering the map and starting the loader. The existing merge test becomes stricter: download first, then set the file, and the entry should survive a save.

The download path calls showForegroundNotification before checking whether there is a cache, a path, or network, and probably whether the track is already cached. Any early return leaves the notification up. Moving the call to the branch that actually queues the download fixes this. A test should ask again for an already cached track and check that the service's foreground state is stopped. I still need to look at whether the branches between those checks stop foreground themselves.

Finally, deleteCachedFile refuses unless NetworkChecker.isAvailable(). Removing a local file needs no network, so I am dropping that condition. The null, empty-path and isCached guards stay.